The ruznama and theme model serializers, RuznamaQuery among them, do not open their structures the way the serialization library's Decoder and Encoder expect. Encoding and decoding of RuznamaQuery and the related DTOs must work against the standard library interfaces again.

In RuznamaQuery's serializer, deserialize calls decoder.a(serialDescriptor) and expects a j_2 back. serialize calls encoder.a(serialDescriptor) and expects an f1.b_2. All later field work goes through those objects: u for the encode-defaults check, o for the nullable total, and r to close the structure. The library's own entry point is beginStructure. So a, with its odd name, probably does not resolve on the Decoder and Encoder types, or does not give back the composite type the rest of the method is written against.

I will call beginStructure and wrap its result in j_2 or f1.b_2. That keeps every later call unchanged. The other option, rewriting each read and write against the library's composite method names, touches far more lines across many classes. I still need to check that j_2 and f1.b_2 can be built from the library composites and delegate faithfully. Every serializer using the same pattern needs the same treatment: RuznamaTimesDto, RuznamaResponse, the theme DTOs and the ZalrarelServerSource types. A round-trip test should cover total both null and non-null. It should check that a null total is written only when u returns true, and that the structure is closed.